Whenever a player finishes using an item on the game board, the code that takes the spent item away from the player calls a method named `recruit`. That name suggests gaining a unit, not giving up an item, so the board logic is confusing to read and easy to misuse when new items are added. The player operation for consuming a used item should have a name that says it removes the chosen item. Gameplay must not change: each successful use still takes away exactly one of that item type.

Every item-use branch in GameBoard ends the same way. Once an item effect finishes (clearing a cell's occupant, swapping cells, building a two-cell path and advancing the move, or the two-step capture tracked by `captureCount`), the code calls `player.recruit(prop.type)` and then sets `prop` to null. The same pair appears in the static handlers that work through `b` and in the instance code near `captureCount` and `advanceTurn()`. Going by where it is called, `recruit` probably takes one of the given item type away from the player's stock. The name suggests the opposite, and that is the whole problem: anyone adding an item effect, or reading these branches, could reasonably think the player gains something here.

I want to rename the player method to `removeSelected` and update every call site at once. I'm choosing a rename over a new wrapper that delegates to `recruit`, because a wrapper leaves the misleading name in place for the next person to reach for. I also need to check whether anything else in the project calls `recruit`. If some caller really does mean to add a unit or an item, it has to keep that meaning and must not be moved to the removing name by mistake. The method body in the player class should stay as it is. This change is about names only, so the order around the call (consume the item, then null `prop`) stays the same.

A test should check that using each item type takes away exactly one of that type, and that `prop` is null afterwards. One case should cover the two-hit capture path: the item is consumed only once `captureCount` reaches 2, and the count is reset to 0 after that. The test should also check that a cancelled or incomplete use leaves the player's stock unchanged. These checks keep the behaviour the same through the rename.